LegendTableRenderer has a few local variable names that are confusing or break the usual Java naming style. The line counter in calculateCategoryNumberLines is written in upper case like a constant, and the x position of the colour swatch column reads as "swap" rather than "swatch". Rename them so the code reads clearly and follows convention, without changing any rendering behaviour.

In calculateCategoryNumberLines the running count is a local called NUMBER_LINES. It is incremented once for every wrapped label string of every entry in mCategoryLabelsWrapped, then returned. An upper-case name with underscores suggests a static final constant, which misleads anyone reading a loop that mutates it. I'll rename it to numberLines. The loop, the increment and the return value stay as they are, so the count is unchanged. In the drawing code the swatch column's x coordinate is colSwapX, computed as startX plus mMarginWidth. It feeds colLabelX and is later copied into colorSwatchX. "Swap" looks like a typo for "swatch", which is what the nearby comment and mSwatchWidth call it, so I'll rename it to colSwatchX.

These are purely local renames. Each variable is scoped to its method, so nothing outside the file can refer to them and no other code needs updating. I just have to catch every use: the declaration, the colLabelX expression and the colorSwatchX assignment. I'm keeping the separate colorSwatchX alias rather than folding it in, so the change stays a pure rename. A test only needs to confirm that the line count and the layout positions come out the same as before.